The previous/next episode lookup reads items from the indexed episodes list and has to cast each one to IndexedEpisode before it can use the recording, content or position. The list carries no element type, so the compiler cannot catch a wrong element, and the repeated casts make the matching and neighbour-selection loops hard to read. The list should be typed so these reads need no casts, and the lookup should behave exactly as it does today.

Today, GetPreviousNextEpisodeUseCase walks indexedEpisodesList.episodes twice. The first loop looks for the current episode. In PVR mode it compares recording.genre with content.contentId, otherwise content.contentId with content.contentId, and it records the position. The second loop stops once nextIndexedEpisode is set. Along the way it keeps the last element with a lower position as previousIndexedEpisode and takes the first element with a higher position as nextIndexedEpisode. Every access goes through an explicit (IndexedEpisode) cast, which means episodes is probably a raw or Object-typed list. The casts are the only thing wrong here. The logic itself stays as it is.

The fix belongs where the type is declared, not in more casting. The episodes field on the indexed list holder needs to carry IndexedEpisode as its element type. Whoever fills that list, probably a mapper or repository, also needs checking so it compiles against the typed list. Once that is in place, get(i1) and get(j) return IndexedEpisode directly, and the casts here can simply go. Keeping the casts and adding a suppressed-warnings annotation would only hide the problem. The neighbour rule still assumes the list is sorted by position, and the PVR comparison of genre against contentId is unchanged. A test should cover both PVR and non-PVR lists. It should check that previous and next come out as before, including when the match is the first or last element and when no match exists.